The fans list never pages properly. Every request returns the same first page, and each response replaces what is already on screen, so pulling up to load more shows no new followers. Loading more should fetch the next page and append it below the current items.

Right now the fans request is built from ApiConfig.fansUrl() plus the authorization header only. The server never learns which page we want, even though the activity tracks `page` and reads currentPage and totalPage back. On top of that, `mAdapter.setList(arrayList)` throws away whatever is already displayed. So load-more fetches the first page again and overwrites the list. The fix has two parts. I'll send `page` as a request parameter. I'll also build the new list from a copy of `mAdapter.datas` plus the incoming items before calling setList, so existing rows stay. Copying into a fresh ArrayList avoids changing the adapter's backing list in place.

Refresh needs a look. If the refresh path doesn't reset `page` and clear the adapter first, appending will duplicate rows. I should check where `page` is incremented and reset. The currentPage/totalPage end-of-data check stays the same. A test should pin down that page 2 is requested with page=2 and that the list grows by the second page's items.